In MineActivity, every key press is swallowed, not just back. Volume keys and any other hardware keys do nothing while this screen is open. Back should still only open the exit dialog and never close the activity directly, while all other keys behave normally.

Right now `onKeyDown` returns true unconditionally. Only a back press with a repeat count of zero calls `dialog()`, but every keycode is reported as consumed. So nothing reaches the default handling in the superclass. That is why volume keys, media keys and the like are dead on this screen. The doc comment even says so, but the intent was only to stop back from finishing the activity.

I'll keep consuming back exactly as now. That includes auto-repeat back events, which stay swallowed without reopening the dialog. Every other keycode goes to `super.onKeyDown` and I return its result. This is narrower than adding a list of whitelisted keys, and it follows whatever the base class does. I also need to update the doc comment. A test should check two things: back returns true and opens the dialog only once when held, and a volume key is passed through to the default handling.